In AutoAnswerFragment, background mode 7 sets its view's background colour with a bare 0 and needs a comment to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't have to know how colours are encoded. Behaviour must stay the same.

In the `7` branch of AutoAnswerFragment, the code sets `hasOwnBackground`, keeps the action bar out of the container, and returns a plain View with `setBackgroundColor(0)`. The comment spends its first clause explaining that colour 0 is fully transparent. The literal works, but it is a magic number. Someone skimming could read it as "no colour set" or take it for a mistake. Android's `Color.TRANSPARENT` has the same value, 0, so swapping the literal for the named constant changes nothing at runtime and makes the intent obvious.

That means importing `android.graphics.Color` and trimming the comment to the part that still adds information: with `hasOwnBackground` set and the action bar kept out of the container, this mode draws no backdrop of its own. The other branches stay as they are, and nothing else in the file has to change. There is no behaviour to test beyond what already exists, because the value passed is identical.